The bitmap-input warning in StreamingFormatChecker checks log level with the bare number 5 and needs a comment to explain that it means WARN. The check should say its intent directly, so readers don't have to remember Android's level values and the comment can go.

Right now, when frames arrive faster than every 5000 ms and the five-second throttle on lastWarningTime allows it, the checker calls Log.isLoggable on logger's tag with the literal 5. A comment above it says level 5 is Log.WARN. If that passes, it logs the advice to use YUV_420_888 or NV21 through Log.w. The number is correct but opaque. Readers depend on the comment, and the comment can drift away from the code it explains.

I'll pass Log.WARN instead and delete the comment. The constant holds the same value, so behavior does not change: same threshold, same throttle, same message. I could hoist a local constant, but the framework constant already is the name, so that adds nothing. There is no test to add beyond checking that the warning still logs when WARN is enabled. Other literal log levels in the project are probably worth the same cleanup.